Resetting the map view when a gesture ends does not reliably put the camera where it should be. A camera animation that is still running can overwrite the reset, and the map's rotation is never put back, so the view does not return to north up. The offset and zoom are also written to the animated values instead of the camera's own state. The small icons in the content slots also need their own glyphs, so that a pin, target, flag, sun, pencil and so on can be told apart at a glance.

Today updateViewport takes seven arguments after the grid and scope: animatedPan, animatedZoom, panOffset, zoom, a rotation, an offset and a zoom value. It turns the offset by the rotation, writes the result into animatedPan and the zoom value into animatedZoom, and then asks the grid to settle on the tick nearest the zoom. The panOffset and zoom parameters are accepted but never read, and the rotation is used only to turn the offset. Nothing writes the rotation into the camera's state.

That explains both symptoms. If DragHandler's camera animation is still running when ViewportUpdateTask fires, its next frame writes over whatever updateViewport set. Because no rotation state is written, the map keeps whatever angle it last had. The fix I want is for updateViewport to act the way a new gesture does. It first reads the running animation out of its MutableState as a kotlinx.coroutines.Job. If there is one, it cancels it and clears the state to null, so nothing later overwrites the values set here. It then writes the rotation, the turned offset and the zoom into the camera's own states. I am renaming the parameters to animation, rotationState, offsetState and zoomState so the signature says which DragHandler states they are. The parameter types stay the same: two MutableStates and two FloatStateHolders.

One option is to keep writing the animated values and start a fresh animation toward the target. But a direct write after cancelling matches how a gesture takes over, and it avoids racing a second animation. A null job is the normal case when nothing is animating, so the cancel happens only when a job is present. The state is cleared either way. The grid call still runs last with the same zoom value, so tick settling is unchanged.

The caller near the end of the file still needs a look. It sets panOffset and then calls updateViewport with animatedPan, zoom, panOffset, zoom, 0.0f, the offset and the zoom value. Under the new meaning that puts zoom in the rotation slot as well as the zoom slot. The rotation write and the later zoom write would then land on the same holder. Its arguments must be checked against the new order, and any other callers of updateViewport elsewhere in the project need the same check.

Separately, the ComposeLambda slot icons need distinct glyphs. I am adding one draw method per slot: pin, target, clipboard, folded map, flag, sun and pencil. Each fills the modifier's box through ColorUtils.ComposableBox with a CursorUtils.RowIcon. A shared helper picks the tint, or the theme's onSurfaceVariant when the tint is 0. drawCard always uses the muted colour. drawLabeled has a defaults argument, and when bit 2 is set it resets the tint to 0, which gives the default. drawColored draws the given colours as side-by-side stripes using SwatchStripes. This matches what SlotComposables does for the two argument-less slots, so the same theme lookup is used throughout.

Tests should pin down several things. A running job is cancelled and the animation state ends up null. When there is no job, nothing fails. After the call, the rotation, offset and zoom states hold the rotation, the offset turned by that rotation, and the zoom value. For rotation 0 the offset is stored unchanged. For the icons, a zero tint gives onSurfaceVariant, a non-zero tint is used as is, and drawLabeled with bit 2 set falls back to the muted colour even when a tint is passed.